Our Robolectric tests that talk to the stub server all repeat the same setup: a StubServer field plus identical before/after methods that start and stop it. They also poll the main looper with hand-written loops whose bound and exit check vary by test, and which can fall through without failing. We want one shared setup and one consistent wait that fails clearly when its condition never holds.

Right now TpaTest declares its own StubServer field, a startServer method under @Before that calls TestApp.startServer(), and a stopServer method under @After that stops it. EmployeeTest and HomeDoctorsTest have the same boilerplate. HomeDoctorsTest also has a private waitFor taking a BooleanSupplier. So I'm adding an abstract nested class to TestApp that owns a protected server field and both lifecycle methods, and the test classes extend it. The field has to be protected because HomeDoctorsTest reassigns it after stopping the server, and EmployeeTest queries it. EmployeeTest still needs its own @Before to clear the token on BookingRepository. I rename that method to setUp so it doesn't override the parent's startServer. JUnit 4 runs the superclass @Before first, so the server is up before setUp runs.

For waiting, I'm lifting waitFor into TestApp. It idles up to 100 times while the condition is false, then asserts the condition with assertTrue. In TpaTest, the e-card pager loop currently stops once the count is no longer under 3. It becomes a wait for a count of exactly 3, which is the value the next line asserts anyway. The waits in EmployeeTest and HomeDoctorsTest switch to the shared helper. Tests should still pin the same observable results, such as the three e-cards in the slider with the single-image view hidden.